The drawable lookup for map item pins (selected and unselected) lives as extension helpers in the meetinghouse UI package. Other map code has to reach into that unrelated feature package just to learn which icon a map item type uses. These lookups belong with the MapItemType enum itself in core map data, so any caller can get a pin icon straight from the type. The type-to-icon mapping should also stay complete: adding a new map item type should force someone to decide its icons. EVENT still has no pin, and callers must be able to tell that case apart.

Today the selected and unselected pin lookups are extension functions in the meetinghouse UX package. At least one other file imports getSelectedResId and getUnselectedResId from there, so the icon choice for a MapItemType is defined far from the enum it depends on. I want them to be member functions of MapItemType, so the core map data package owns the mapping and callers just call the method on the value.

I'm writing each lookup as a `when` over every enum constant with no `else` branch. That way the compiler rejects a new MapItemType until both icon functions handle it. A shorter form that grouped the generic types under `else` would quietly give new types the plain ic_map_pin, which is exactly the gap I want to close. The mapping itself stays simple. UNKNOWN, MISSIONARY_CONTACT, MULTIPLE and LOCATION use ic_map_pin and ic_map_pin_selected. MEETINGHOUSE, WARD and STAKE use the meetinghouse pin and circle. TEMPLE uses its own temple drawables. HOUSEHOLD, INDIVIDUAL, SELF and FRIEND use the household pin and circle. HOUSEHOLD_EXTRA has its own extra and extra_selected pair. Both functions carry @DrawableRes and use R.drawable ids, so the existing MapItemType file needs the R and DrawableRes imports.

EVENT is the odd one: it has no pin, so both functions return 0. Since 0 is not a valid drawable id, I'll document that callers must check for it before loading, and that the two functions have to keep the same sentinel. I'm keeping 0 instead of switching to a nullable return so existing call sites stay the same. Whether every caller actually guards against 0 still needs a look.

The other edits are mechanical. I drop the meetinghouse-package imports from the caller shown, and any other callers probably need the same. The old extension functions should be deleted so there aren't two sources of truth. A unit test should loop over MapItemType.values() and check that every type except EVENT gives a non-zero id for both states, and that EVENT gives 0. It should also spot-check a few types, such as TEMPLE, HOUSEHOLD_EXTRA and LOCATION, against their expected drawables.